The home screen has three sections that should all fold open and closed the same way. Today they are bound as three different kinds of container. Binding the shared folding section also fails wherever it is included, because the header it looks up is not found. The three sections should share one folding-section binding and bind without errors.

SectionTwoBinding.bind currently looks up R.id.item_header as a child of rootView with findChildViewById. If that lookup returns null, it breaks out of missingId and fails. The header is actually the root LinearLayout of the section layout. Where the layout is included, the root takes the include's id, so item_header is never found under the root. Because the lookup only searches below the root, it can't return the root itself. So I cast rootView directly to LinearLayout for itemHeader and drop that missing-id check. The class comment should note that the header is the root. I'm not trying to preserve the item_header id under the include, because the include id would override it anyway.

HomeSectionsBinding has to change with it. Its three fields become sectionOne, sectionTwo and sectionThree, all SectionTwoBinding. They are looked up by sectionBmi, sectionCheckup and sectionHistory instead of container1 to container3, and each calls SectionTwoBinding.bind. A failing nested bind still surfaces instead of the missing-id message. A test should inflate the home layout, confirm that each section's itemHeader is the included root view, and confirm that a missing item_detail still reports its id.